The Android platform component no longer lines up with the registrar and router APIs it calls. When it loads existing service entries into the registrar, records newly announced services in the registrar's device store, and adds routes for channel endpoints, it uses member names and an argument order that those classes do not offer, so the component does not build. It should populate the registrar and register channel routes through their current APIs. It also needs to keep a reference to the local device manager.

Right now the platform seeds existing entries into a registrar map called serviceEntries. The registrar keeps these services in whisperPlayServices, which the install path in this same method already writes to. The install path then calls deviceStore.add(description, device), but the store's method for this is addService with the same argument order. The channel loop calls router.addRoute with the endpoint first and the channel name second. The other call sites I'm aligning with, like addRoute("inet", route) on a device copy, take the name first and the route second. The registrar's fields are becoming public in the same pass, so this class can reach whisperPlayServices and deviceStore directly. That fits how it already reaches into them, and I don't want to add accessors.

I'm only fixing names and argument order here. The surrounding logic stays as it is: null entries are still skipped, a route is only added when getDefaultEndpoint returns non-null, and a TException is still logged as a warning. I'm also adding a public deviceManager field of type local.DeviceManager beside storage, router and database. Other code probably assigns or reads it, and I still need to check where. A test should check three things. Existing entries end up in whisperPlayServices keyed by service id. A newly installed startable service is added to the device store against the local device. The router gets each channel's route under that channel's name.